The settings tab test base taps a row by building its own touch events by hand, repeating logic that shared test code probably already provides. The tap should go through the common window-tap path, so all tests tap the same way and this code stays short.

Right now, once the row is scrolled on screen with requestRectangleOnScreen, the test reads the row's position with getLocationInWindow and works out its centre. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp, sends both to the screen's decor view, and idles the main looper through shadowOf. This duplicates a generic tap-at-centre routine. I think tapInWindow, probably inherited from StandInTestBase, does the same job; I still need to confirm that it also idles the main Looper, or the later checks may see stale state. I'll replace the whole block with one call to it rather than moving these lines into a new local helper, because a second copy would drift.

The earlier checks on the row's height and visible label stay as they are. After the swap, the SystemClock, MotionEvent, Looper and shadowOf imports may no longer be used in this file, so I should check them. The existing settings tab tests that go through this path should pass unchanged, and that is what confirms the tap still lands on the row.